When a user turns on the preference to play media with the system player and taps an MP3 in My Cloud, nothing checks that the right external player is actually launched. The expected outcome is that tapping the song hands the system player an audio/mp3 intent pointing at the file's MP3 stream, and that this behaviour stays covered so it doesn't quietly break.

GalleryTest already covers tapping a video in the cloud list and opening the in-app player, where the VideoView's URI contains the file's key. The other playback path, when the user has enabled the system player preference, has no test. I want a test that enables "system_player_preference" through the default shared preferences before building MainListActivity. The flow mirrors the video test: add song.mp3 to the fake server's root for ServerFlowTest.ACCOUNT, wait for its row to appear in cloud_listview, and click it.

Instead of looking for an in-app screen, I wait until the activity has started another activity, then inspect that intent. Two things need pinning down. The MIME type must be exactly "audio/mp3", and the data string must ask for the mp3 stream, so it should contain "q=mp3". I pass the data string as the assertion message so a failure shows the actual URL. Because the preference is committed to default shared preferences, I should check whether it leaks into other tests or is reset between them.